The to-do task list crashes when an item arrives with no procState (a null value). A row with an unknown procState can also keep a stale status label and background from a recycled view. Both cases should render a blank, neutral status instead.

In ToDoAdapter the status badge comes from a Java string switch on item.getProcState(). Switching on a null String throws a NullPointerException, so any list entry without a procState brings the screen down. There is also no default branch, so a value outside the known cases ("createInspect", the to-be-accepted state and the rest) leaves tvStatus untouched. Because the adapter recycles views, that row would then show whatever text and background the previous item set.

I map null to an empty string right at the switch and add a default case that clears the text and sets the background to null. This keeps the change local, with no separate if-guard ahead of the switch, and it handles both null and unexpected states the same way. The empty string matches no case, so it falls into default. Tests should cover a null procState rendering without a crash, an unknown value rendering blank, and a known value still getting its string and background.